ParseByteFunction, the callable reference for parsing a String into a byte in a given radix, points at StringSearch and AbstractTokenBase. Those are not the real Kotlin standard library owners. Reflection metadata and radix validation should use the kotlin.text classes the way sibling function references do.

Right now ParseByteFunction.INSTANCE names StringSearch.class as the owner of "toByte(Ljava/lang/String;I)B". Its invoke method checks the radix with AbstractTokenBase.checkRadix, then calls Byte.parseByte. The owner class feeds into the reference's reflective identity, so it should be StringsKt, where toByte(String, Int) is declared. The radix check belongs to CharsKt. I am pointing both at the kotlin.text classes and adding their imports. This matches ToLongOrNullFunction, which is moving to StringsKt in the same pass. I am not inlining my own radix check, because CharsKt.checkRadix keeps the standard library's bounds and message.

Behavior should stay the same. A null value still throws NullPointerException from getClass before the radix is checked. Text outside -128..127, such as "80" in radix 16, still throws NumberFormatException from Byte.parseByte. A test should pin down those two cases, plus an invalid radix being rejected by CharsKt.checkRadix, and it should assert the reference's owner is StringsKt. Any other references to StringSearch or AbstractTokenBase probably still need a look.